The Kotlin code in GifLinearLayout still uses Java-style setter calls on GifHorizonatalPreviewAdapter: setLastSearchOffset and setDelegate. The same cleanup is under way across the codebase. The wanted outcome is idiomatic property assignment, consistent with the rest of the Kotlin sources, with unchanged behaviour.

GifLinearLayout calls gifHorizonatalPreviewAdapter!!.setLastSearchOffset(offset) when the offset is not -1. It calls setDelegate(this) right after building the adapter. The very next line in the offset branch already assigns searchOffset as a property, so the file mixes the two styles. Other files get the same treatment: model.delegate, bottomBarDelegate, loader?.delegate and others. I'll write lastSearchOffset = offset and delegate = this.

This only compiles if the adapter exposes lastSearchOffset and delegate as properties with setters. That is probably the case if the adapter is Kotlin with var properties, or Java with matching get/set pairs. I still need to check the adapter's declarations, especially whether delegate has a getter, which Kotlin needs to see a Java setter as a property. Behaviour should not change: the same values are stored in the same order, and the -1 guard stays. There is no logic to test beyond a successful build and the existing GIF search and preview behaviour.